The session-token helper is accessed through an `instance` accessor everywhere, which adds noise and suggests per-instance state where there is only one token store. I want the helper used directly as a singleton. The trade login binding flow must keep saving, reading and clearing the session token exactly as it does today.

Right now the trade login binding code reaches the token store through `BsSessionTokenUtil.instance`. After login it calls `setSessionToken(username, get(FIELD_SESSION_TOKEN))` inside a coroutine on `Dispatchers.IO`. When building `VerifyUserDataSend` it calls `getSessionToken(username)` and falls back to an empty string if the value is null or empty. It calls `clearSessionToken()` once the verify response comes back and again in `onFailure`. Since `BsSessionTokenUtil` is being made a Kotlin `object`, the `instance` hop is no longer valid. I would rather call the object directly than keep a compatibility `instance` property, because that property would just hide the fact that there is only one store. All call sites need to move over, not only the ones in this file.

Behaviour has to stay the same. The token is still cleared before the null check throws, and it is still cleared in `onFailure`. The empty-string fallback for `pwd` also stays. Other callers in the project, possibly Java callers that would need `@JvmStatic` or `INSTANCE`, still need a look. A test should check that a token set for a username can be read back, that the token is empty after clear, and that `pwd` is "" when no token was stored.